HiltFragment builds its wrapping contexts by calling the FragmentContextWrapper constructor directly in two places: the cloned layout inflater and the component context. Context-wrapper creation should go through FragmentComponentManager instead, so there is a single place that decides how fragment context wrappers are made and the two call sites cannot drift apart.

Today onGetLayoutInflater clones the inflater with a fresh ViewComponentManager.FragmentContextWrapper around the inflater and the fragment. initializeComponentContext does the same around super.getContext(), storing the result in contextWrapper and then setting contextReady from FragmentGetContextFix. Both sites instantiate the wrapper class directly. I will route both through FragmentComponentManager.createContextWrapper, which I am assuming takes a context and the fragment and returns a Context. That has to be checked before I rely on it, and I can't assume it hands back the same wrapper class in every case.

Because the contextWrapper field is typed as FragmentContextWrapper, the second call site needs a cast. If the factory ever returns a different type, that cast throws at runtime, so I need to confirm what it returns. The inflater site only needs a Context, so it needs no cast. The contextReady logic stays as it is. A test should check that getContext() and the inflater's context are both fragment wrappers and still resolve the fragment's component.